When an auction item has several images, the upload screen sometimes never fills in its layout. Downloads that start in the same millisecond write to the same temp file. Paths can also be lost when completions land at the same moment, so the expected count is never reached. Every image should get its own file, and the layout should fill once all downloads finish.

For each URL in imgList, the code builds a download target from tempPath plus System.currentTimeMillis(). Downloads are queued in a tight loop, so two images can easily get the same millisecond. They then write to one file path, and one image overwrites the other. The consumer adds each finished path to tempFileList and then reads its size to compare against expectedCount. That add and the later check are separate, unsynchronized steps on a list that download callbacks probably reach from several threads. An add can be lost, or two callbacks can both see the final size, or neither can.

I append "_" plus the loop index, switching to forEachIndexed, so names stay unique without dropping the timestamp. I wrap the add and the size comparison in one synchronized block on tempFileList and keep the result in a local. That way exactly one callback sees the count reached and posts Main to the UI thread. Failures still add nothing, so setData still isn't called, as the comment says. Other places that touch tempFileList probably need a look for the same lock. A test should download several images at once, check that the paths are distinct, and check that setData runs exactly once.